The popup setup in the cash-withdrawal deal list screen builds its background from the bare integer -1. Readers have to know that -1 means opaque white. The code should say plainly that the background is white, with no change in look or in tap-outside-to-close behaviour.

In the cash-withdrawal deal list activity, the popup built by initPopWindow gets a ColorDrawable of -1 as its background. The comment says the drawable exists so a touch outside the popup closes it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping the literal for the named constant changes nothing at runtime. The animation style and soft-input mode calls stay as they are. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

I prefer the named constant over keeping -1 with an explanatory comment, because a comment can drift from the code. The same magic-number cleanup is being done in the order detail popup, so both screens should read the same way. The only thing worth checking is that the popup still shows a white background and still closes on an outside tap.